The chat screen tests can only cover plain text messages today. The test host is missing device behaviour that the attachment and SMS features depend on, so photos, voice clips and long SMS bodies cannot be exercised. Work the app schedules with a delay also never runs while a test waits. The host should act enough like a real device for these paths to run end to end: typed photo and audio files, a camera able to write to a plain file, SMS bodies split into parts, and delayed UI work that comes due. Without this, the main chat features stay untested.

At the moment `waitFor` calls `idle()` on the main looper each time round its loop and then checks the condition, for up to 15000 ms of wall time. `idle()` only runs tasks that are already due at the device's current clock. Anything the app posts with a delay stays queued, because the shadow clock never moves. A condition that depends on such a task fails after the full 15 seconds. I want the device's clock to advance while the host waits, so each spin calls `idleFor` with 20 ms. That advances the clock and runs whatever falls due in one call, which is simpler than idling and moving the clock by hand. A long wait pushes device time forward in 20 ms steps, so a test that later compares against wall time may need `clockToNow` again. That is something to keep in mind, not a blocker.

The sound setup becomes a general media setup, so `registerSounds` is renamed to `registerMedia`. The current caller in the chat test switches over, and I still need to check that no other test calls the old name. Robolectric's `MimeTypeMap` starts empty. Lookups by extension therefore probably return null for the photos and voice clips the app sends, so I map "jpg" to image/jpeg and "m4a" to audio/mp4. The two `MediaPlayer` sound registrations stay as they are.

Handing a file:// Uri to the camera makes Android ask the media scanner at `MediaStore.AUTHORITY`, and the host has nothing there. I register a small content provider whose `call` answers with the file's own Uri under `Intent.EXTRA_STREAM`, so the camera writes straight to the file. Apart from `onCreate`, which returns true, its other methods return null or 0. Nothing else should reach it, and if something does, a null answer is easier to spot than an invented one.

`SmsManager.divideMessage` asks an SMS service that Robolectric lacks. I shadow it by extending `ShadowSmsManager`, keeping that shadow's other behaviour, and cut the body into parts of at most 160 characters. This ignores encoding and multipart headers, which on a device shrink each part. Tests that count parts should therefore use plain text and lengths where the arithmetic is obvious. An empty body produces an empty list. The chat test has to list this shadow in its `@Config` next to the account manager shadow.

Some code outside the host changes with this. Audio duration is now read through a `MediaPlayer`, so `ShadowMediaPlayer` media info can drive it. The length is stored as fractional seconds and read back with `getFloat`. Tests should pin down that a delayed UI task completes inside `waitFor`, and that a sent photo and a voice clip carry the right MIME type. A voice clip's stored length should keep its fraction. A body longer than 160 characters should go out as several SMS parts. The camera capture should land in the requested file. Because each test now holds the activity controller, it should also tear the chat screen down afterwards so one test's state does not leak into the next.